The view callback that fires when a case record submission is accepted carries a name suggesting it shows a document count, and its interface comment says it delivers a record status with a count. Give it a name and description that honestly match what it does.

When the server accepts a site record, CaseRecordSubmitObserver hides loading and calls showCount on the RescueInfoView with the server's prompt and a status of 0. A refusal goes to onFailure with the retcode and prompt. The interface comment claims the call brings the record status and document count together, but the second argument is a rescue status and there is no count. In DrCaseRecordTouchActivity the method shows the message when it is non-empty, and the observer's class comment says this path reloads the rescue. The name and the comment mislead anyone reading the code.

I am renaming the method across the interface, the observer, its class comment and the activity, and rewording the interface doc to say it carries the server's message and a rescue status. I am keeping the behaviour and the two-argument signature as they are. Any other implementer or caller of showCount still needs a look so it does not break the build. A test should check that a successful wrapper calls showSubmitSuccess with the prompt and 0, and that a failed one calls only onFailure.